Visitor custom data is still built against the old GraphQL input type and the old Apollo package, so this code no longer fits the regenerated client. Strings and doubles also need to reach the field names the new schema expects. Custom data must keep sending every value type correctly, in the field for its type.

Today `CustomData.toInput()` maps the stored value to a `graphql.CustomDataInput`. A String goes to `value`, a Boolean to `booleanValue`, an Int to `intValue` and a Double to `doubleValue`, each wrapped with `Optional.presentIfNotNull` from `com.apollographql.apollo3.api`. Anything else gives null, which the four factories never reach. The client is now generated under `com.quavitro.conversation.sdk.type` with `VisitorConversationCustomDataInput`, and `Optional` moves to `com.apollographql.apollo.api`. So the imports and return type have to change. In the new input, string data goes in `stringValue` and doubles in `floatValue`, while `booleanValue` and `intValue` keep their names. I keep the `when` on the value's runtime type and its null fallback, and change only the target type and the named arguments.

Callers that take the result of `toInput()`, probably the visitor or conversation mutation code, must switch to the new type too, and still need a look. A unit test should build each of the four factory kinds. It should check that the string lands in `stringValue`, the double in `floatValue`, the boolean and int in their own fields, and that every other field stays absent.